On the file description screen, opening it in editDesc mode still tries to decode `path` as an image and show a preview, even though in that mode `path` holds the remark text. Users should see no broken preview there, and tapping the picture should respond.

Right now the screen decodes `path` with `BitmapFactory.decodeFile` and sets it on `picture` whenever `path` is non-empty. In editDesc mode, though, `path` carries the remark text rather than a file location, so the decode is meaningless. It probably returns null and leaves an empty or odd preview. The cleanest fix is to narrow the existing guard so the preview only loads when `path` is non-empty and `tag` is not "editDesc". I'll compare with `"editDesc".equals(tag)` so a null tag is harmless. I'd rather not give the text its own field; that touches callers I would still need to check.

I also want the preview image to be tappable, so `R.id.iv_picture` joins `tv_toolbar_right` in the `@OnClick` binding. `onWidgetClick` then needs a case for it, and its behaviour still needs deciding. A test should check that editDesc mode never decodes a bitmap, and that other modes with a real path still show one.